BadgeLabel's nested builder is named ImageRequestBuilder, which is misleading. It builds a text badge span and has nothing to do with image requests. Callers such as the settings screen's current-session label read oddly and invite confusion. The builder should carry a name that matches what it builds, with its behaviour unchanged.

BadgeLabel is a ReplacementSpan that draws text with a badge. Its static nested class collects text, badge string and color, horizontal and vertical padding, and corner radius through chained setters that each return the builder. The constructor takes a Context and ignores it. The class is called ImageRequestBuilder, which describes nothing it does, so the name is just confusing. The fix I want is the conventional name Builder, so callers write BadgeLabel.Builder. I am not reworking the API, adding fields, or dropping the unused Context parameter, because that would widen the change past a pure rename.

Every setter's return type has to follow the new class name so chaining still compiles. Both call sites in SettingsModelBuilder that build the current-session label need updating to new BadgeLabel.Builder(context). I should still search the project for any other reference to ImageRequestBuilder. Behaviour stays the same, so a test only needs to confirm that the builder still produces the same span for the same inputs. Compilation catches the rest.